The settings screen's view binding does not let go of its views. MineActivity_ViewBinding has no working unbind, so the activity keeps holding its top bar, notice icon and banner container after teardown. Unbinding should release those references, as the other screens' bindings are also meant to do.

Right now MineActivity_ViewBinding finds topBar, qib_user_notice and fl in its constructor and wires the click listener that calls viewClick. It never keeps the target, though, so nothing can clear those fields when the Unbinder is asked to unbind. I'll store the target in a private field and add unbind(). It reads the field into a local, nulls the field, then nulls topBar, qib_user_notice and fl. This matches the shape I'm giving AddActivity_ViewBinding and ImgDetailActivity_ViewBinding. I'm not making the method guard against a second call. Calling it twice will throw on the null target, and that makes misuse easy to spot.

The click listener on qib_user_notice probably also needs clearing, and the view kept in a field, if it should be detached too. I'm leaving it as it is for now. MineActivity's @BindView annotations also need their ids filled in, and topBar.o becomes setTitle. A test should bind, unbind, and check that all three fields are null.